The helper classes in the voice recognition package, such as the playback progress poller and the various HTTP and recognition callbacks, keep their owning activity in a field named `this$0`. The name is unclear and makes every access hard to read. I want these references to use a plain, descriptive name everywhere, consistently across all of these classes, so the code is easier to follow and review. Behaviour must stay exactly the same.

`PlaybackProgressPoller` holds a final `SimultaneousRecordActivity` reference in `this$0`. In `run()` it checks that `getMediaPlayer` is non-null and playing, and reads the current position. It then posts `applyProgress` to the UI thread, which sets the seek bar progress and updates the adapter's current time. Finally it reposts itself to the handler every 500 ms, whether or not the player is playing. Every one of those steps goes through `this.this$0`, and the same odd name recurs in `RolesUpdateCallback`, `AzureTokenRefreshTask`, `RecordDownloadCallback` and the recognition listeners. I'll rename the field to `activity`. That matches the constructor parameter, so the assignment becomes `this.activity = activity`.

I'm not restructuring anything. Turning these into inner classes or passing in narrower dependencies like just the seek bar and handler would be a larger change that touches the activities themselves. The goal here is only readability. It is a pure rename of a final, package-private field. The only risk is some other class in the package still reading `this$0` directly, so I need to search the package for that and update any hits along with the classes I'm touching. Checks, threading and the 500 ms repost stay the same. The project compiling cleanly is the main verification. A simple test could still confirm that the poller reposts itself with a 500 ms delay and only applies progress while the player reports playing.